When a page in the full-screen viewer has no SD (low-resolution) image, the full image never appears. The spinner probably keeps turning and the page stays blank, even though the full image exists on the server. A missing SD image should only mean there is no preview while loading. The page should still load and show the full image and be marked as loaded, just as it is when the SD image is present.

Today ImageDetailFragment loads the SD image first and only requests the full image from inside the `success` branch of the SD callback. If the SD load fails, `mImageFetcher.loadImage` is never called. Because `mProgressBar` is hidden only in the full-image listener, the spinner stays up and `mTextView_isImageLoaded` never becomes "1". I want to keep the SD-first order so the SD bitmap can still act as the placeholder. The fix is to request the full image whatever the SD result was. I would not start both loads in parallel, because then the placeholder could not be set in time. The fetchers come from MainActivity and are probably shared across pages, so when there is no SD bitmap I pass null to `setLoadingImage`. Otherwise a previous page's bitmap might show up as this page's placeholder. The existing failure handling stays as it is: fall back to the SD bitmap, or to `empty_photo` when there is none.

For the test, I generalise the `firstPage` helper in MainActivityTest so it takes a pager position, and I update the two existing tests to pass 0. The new test opens "Evening" on 11/25/2026 at position 1, whose SD image is probably missing from the stubbed service. It waits for the progress bar to reach GONE, which would hang under the current code. It then checks that the view height is the full image's 162 and that the state text is "1".